In StorageManager, the getters getString, getInt and getBool each store the preference value in a local variable and then return it straight away. This is noise that makes a simple class harder to read. Tidy the getters so each one returns its value directly, with behavior unchanged.

Right now each getter reads from prefs and assigns the result to a local named ret before returning it. getString passes null as the default, getInt passes 0 and getBool passes false. The local adds nothing. Nothing else happens to the value before it is returned, so the temporary is pure ceremony. I'll return the prefs call directly in all three methods and keep the same defaults and the same boxed return types (String, Integer, Boolean). Autoboxing of the int and boolean results still happens at the return, as it did at the assignment.

The Javadoc on getInt notes that a missing key can't be told apart from a stored default. That stays true, and I'm deliberately not changing the default semantics in a readability cleanup. The put methods stay as they are. No callers need to change. A quick test should confirm that missing keys still come back as null, 0 and false, and that stored values round-trip unchanged.